The chat screen's handling of the soft keyboard has no test. The emoji panel, the keyboard-shown state and the gift popup all react to the keyboard opening and closing, but nothing checks that. The existing chat test clicks the emoji button and asserts nothing about it. The tests also repeat the same few lines each time they check which screen a tap opened, and some of those checks only compare class names. I want a test that opens and closes the keyboard as the system would and pins down how these three pieces behave, plus a shorter way to check the screen that was started.

The test class has `startedClass`, which returns the class name of the next started activity and nothing more. Everywhere else the tests write it out by hand: fetch `getNextStartedActivity()`, compare the component's class name, then read an extra such as `toUserId`, `videoUrl` or `from`. In the first chat test, `chat.ivEmoji.performClick()` sits just before the video-call click and nothing is asserted after it. It does nothing useful there, so I'll take it out of that test and cover the emoji button properly in a test of its own.

The real gap is the keyboard. Under Robolectric no soft keyboard ever appears, so the activity's `keyboardShown`, `keyboardHelper` and `giftPopup` logic never runs. I don't know for certain how the activity detects the keyboard. It probably works either from the window's visible frame in a global-layout callback or from window insets, so my simulation should do both. The helper `keyboard(chat, height)` sets the default display's height to the decor view's height minus the keyboard height using `ShadowDisplay`. That way the visible frame ends above the keyboard. It then dispatches `WindowInsets` with a bottom system-window inset equal to that height, fires `dispatchOnGlobalLayout` on the decor's tree observer, and idles the main looper for 300 ms so that any posted or delayed reaction has a chance to run. A height of 0 is the same call in reverse and closes the keyboard.

There is one ordering trap. The window applies its own insets after setup. If I dispatch mine before that has happened, the window's pass could overwrite them. So the helper first idles the looper for 100 ms, and only then reads the decor height and dispatches. Reading the height after that idle also means the decor has been laid out, so its height is not zero.

The new test, `keyboardEmojiPanelAndGiftPopup`, signs in as a visitor and opens a chat. It clicks the emoji button and opens a 300 px keyboard, then expects `keyboardShown` to be true and `keyboardHelper.isShowing()` to be true. Tapping the gift button should close the emoji panel and show `giftPopup`. Closing the keyboard should clear `keyboardShown` and dismiss the gift popup. Together these pin down the mutual exclusion between the panel and the popup, and the fact that the popup goes away with the keyboard. I still need to confirm that these fields and `ivGift` can be reached from the test package, the way `ivEmoji` and `ivVedioChat` already are.

For the started-screen checks I'll replace `startedClass` with `started(chat, screen)`. It asserts that the next started intent is for the given class and returns the intent, so each caller becomes one line that also reads its extra. The places that ignored the intent, such as `PhotoActivity` and `MyWalletActivity`, simply call it for the assertion. Comparing against `screen.getName()` keeps the check the same as before. A missing start still fails on the intent itself, as it did before.

As for imports, I need `Insets`, `WindowInsets` and `ShadowDisplay`. I also need to make sure `Duration` and the static `getMainLooper` are already imported in this file, since the helper uses both. None of the other assertions in these tests change; only the way they fetch the intent does.